Screens can report failures to the user through the shared global dialog, but there is no matching way for a view model to tell the user that an action succeeded. Screens need to show a success message in the same dialog style, with the success icon, driven from the view model like errors are.

Today the screen dialog helper only knows one kind of result popup: showError dismisses any current dialog and builds a GlobalDialog hard-wired to ICON_TYPE_FAIL. The observer wiring listens to errorDialog, clears it by setting it back to null, and calls showError. A view model therefore has no way to raise a success popup. I generalise showError into show(activity, iconType, message) and keep showError as a thin wrapper, so existing callers stay untouched and I avoid a parallel showSuccess method duplicating the dismiss-then-show logic.

The view model side needs a successDialog event alongside errorDialog and a showSuccessDialog method that sends to it. Then I observe successDialog the same way: ignore null, reset to null before showing so the message is not shown again when the observer re-attaches, and call show with ICON_TYPE_SUCCESS. A test should check that a success message produces one dialog with the success icon, that it replaces any open dialog, and that the error path still uses the fail icon.